News tabs in the recruit screen that are opened with a type id never get their view set up, so those tabs come up without their content. Every tab should set itself up when its view is created, whether or not a type id is given.

Right now onViewCreated in RecruitNewsTabFragment calls setupView only when TextUtils.isEmpty(mTypeId) is true. The existing comment says outright that setupView is not called from this method when a type id is present. The new comment I'm putting in will say nothing else calls setupView, so once I make it unconditional, onViewCreated becomes the one place it runs for every tab. That is the cause: any tab built with a type id skips setup and stays unpopulated. I'm dropping the condition instead of adding a second branch or a later trigger for typed tabs, because setupView only takes the view and does not appear to depend on mTypeId being empty.

The TextUtils import is then unused, so it goes too. I still need to check that setupView and anything it starts loading read mTypeId correctly when it is set, since that path has never run with a type id. A test should create the fragment both with and without a type id and check that the view is set up, and its data requested, in both cases.